Profiles do not carry a follower count today. The server already returns one for users, but the app drops it, so screens that want to show how many followers a profile has cannot. Keep this number on the profile, including when the profile is passed between components or restored.

Today UserProfile reads friend_status, is_friend, track_code and the verify info from JSON, but it ignores followers_count. Its stream constructor and serialize method write and read a fixed sequence of fields that ends with permissions. I need a new int field on UserProfile. It is filled with json.optInt("followers_count"), which falls back to 0 when the key is missing, so older responses and other object types still parse. The field also has to survive serialization.

The stream read and write are positional, so both sides must match exactly. I will append writeInt(followersCount) after writeStreamParcelable(permissions) and the matching readInt after readStreamParcelable. Putting it anywhere else would shift every later field. Callers that request the profile probably need followers_count added to their fields parameter, and the screens that display it still need a look. A test should round-trip a profile through the serializer and check that followersCount and permissions both come back intact, and that JSON without the key yields 0.